EarnPointDialog is harder to read and maintain than it should be. Several locals have cryptic names such as `t`, `om` and `oth`. Some view lookups fetch a `View` and then cast it to the real type instead of asking for that type directly. The preview animation also looks up the screenshot view a second time under the misleading name `button`. I want these spots cleaned up so the code says what it means, with no change to how the dialog behaves: the same ad loading, the same animations, the same wallpaper and plugin preview, and the same tips.

In loadAd, the ad type from AdManager.instance.defaultAdType() sits in a local named `t`. That `t` then goes to getAdUnitId, adHelper.setAdType, the log line, and the onAdError and onAdLoaded callbacks inside the anonymous Ad.ErrorListener. At each of those places a reader has to scroll back to learn what `t` is. In the preview code, `om` holds the wallpaper ImageView and `oth` holds the index of the slot that is not being replaced. The comment beside `oth` has to explain what it means, which shows the name is not doing its job.

Two lookups fetch a `View` and then cast it: the `btn_earn_points` button in the OnFinishListener, and the `console_ad_removed_tv` text in the ads-removed tip dialog. Since findViewById is generic, asking for LinearLayout and TextView directly gives the same result and reads better. If the layout type were wrong, the typed lookup would also fail at the lookup, so the cast adds nothing. In the screenshot animation, the code finds `theme_screenshot` once as `screenshot`, sets its translationX, then finds the same id again into a value called `button` and animates that. Both names refer to the same view, so I can animate `screenshot` directly and drop the second lookup and the misleading name.

I'm keeping this to renames and simplifying the lookups, not restructuring. The code suggests bigger moves, such as pulling the slot-selection branch into a helper or replacing the wallpaper toInt/catch pattern with an explicit numeric check. Those would change control flow, and the toInt approach is an intended, documented fallback, so I leave that logic as it is. Only `om` in those lines becomes `wallpaperView`. I also leave `ps`, `sid` and `transX` alone. `transX` is already clear enough, and renaming everything would make the change noisier without helping much.

The edge cases are about capture and shadowing. `t` is captured by the anonymous listener, so the new name `adType` must not clash with anything in that scope. The listener's own members are onError and onLoaded with parameters `error` and `loaded`, so `adType` is free. For `otherSlot`, I should make sure nothing else in the dialog is already called `otherSlot`. It stays a `var` as before, and I don't change its mutability. The comment that mentions `oth` has to be updated too, or it will point at a name that no longer exists. The stray semicolons on setAdType and the error log line don't matter here and can stay.

Nothing outside this file refers to these locals, so no other code needs to change. I should still check that the layouts really declare `btn_earn_points` as a LinearLayout and `console_ad_removed_tv` as a TextView. The old casts implied those types, and the typed lookups rely on the same assumption.

The behaviour should be identical, so a test would confirm the existing flows still work rather than anything new. After the typing animation finishes, the earn-points button should become enabled and clickable. loadAd should report the same ad type to the helper on both the load path and the error path. The screenshot should start offset by -100dp and animate to alpha 1 and translationX 0. The ads-removed tip should show its formatted message. A quick manual run through the dialog for each slot would cover the preview side.